The generated view-binding classes, such as the one for the UFC fight-history row, the glass chooser row, the league team card and the EPG program item, still look up their child views through an unclear helper that lives in the leanback widget package, and they read layout and view IDs from an AppResources class instead of the app's own generated resource class. That makes them look and behave unlike ordinary view bindings, and ties them to code that has no reason to own this job. They should use the standard view-binding lookup and the app's normal resource IDs. Behaviour, including the missing-view error, must stay the same.

This binding follows the usual pattern. `inflate` inflates `item_ufc_fight_history_row` with the parent passed only for layout params and attach set to false. If `attachToParent` is true it calls `parent.addView(root)` itself, then hands the root to `bind`. `bind` walks a labeled `missingId` block. For each child it first assigns `id`, then looks the view up, casts it to `TextView`, `LinearLayout` or `ImageView`, and breaks out on the first null. The IDs come from `AppResources.id.*`, and every lookup goes through `E_2.j(rootView, id)`, imported from `androidx.leanback.widget`. What `E_2.j` really does is unclear from its name. It is used as "find a child with this id or return null", and nothing else in the binding depends on it.

The problem is the dependency, not the control flow. A binding should depend only on the view-binding runtime and on the app's generated `R` class. Routing lookups through a helper in the leanback package, and IDs through `AppResources`, couples every binding to two things that have no business being there. It also hides what the lookup actually does. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, and to take layout and view IDs from `app.fenvarex.player.R`. I could keep `E_2` and just rename it locally, or wrap it. But the standard helper already exists with the same "null if absent" contract, so adding another layer would be pointless.

I'm deliberately leaving the structure untouched. The labeled block, the order of lookups, and the rule that `id` is set before each lookup all stay. That way the `NullPointerException` still names the first missing view. Inflating with attach false and then calling `addView` also stays. The explicit casts here can stay too, since `findChildViewById` is generic and a cast on its result is harmless. Some sibling bindings drop the cast and rely on inference, and either form compiles.

There are a few edge cases to check. As far as I know, `findChildViewById` searches the children of a `ViewGroup` and returns null when the root is not one. It probably doesn't match the root's own id. That only matters if a layout reuses the root's id for a child, which still needs a look per layout. The EPG item notes that `catchup_badge` is shared with another layout. That stays correct because lookups are scoped to `rootView`. Every `R.id` name used here, such as `fhRowDate`, `fhRowResultPill` and `fhRowRound`, has to exist under exactly that name in `R`, or the build will fail.

The same swap has to happen in every binding class that imports `E_2` or `AppResources`: the glass chooser row, the league team card, the EPG program item and the rest. After that I need to search for any remaining references to either name. I also need to confirm that the module actually depends on the view-binding runtime so `ViewBindings` resolves. Whether `AppResources` and `E_2` are still used anywhere else after this, and can be removed, still needs checking.

Tests should pin down the behaviour rather than the imports. Inflating the real row layout and calling `bind` should give non-null fields of the right types. If a layout lacks one required child, `bind` should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that child's resource. If two children are missing, the message should name the earlier one in lookup order. Finally, `inflate` with `attachToParent` true should add the root to the parent, and with false it should leave the parent's child count unchanged.